The Spotify full player decides whether Spotify is usable through service info that no longer matches the device model the app now relies on. Its multi-zone check is also out of step. The player needs to reflect the device's real Spotify support, and it must agree with the mini player and the cards.

At the moment, hasSpotifyAccess asks deviceModel.getServiceInfo().getSpotifyInfo() and checks isEnabled, guarding against the info being null. The zone branch in the device observer tests isMultiZone(). Elsewhere, the mini player and PlayingContentUpdater now read Spotify and AirPlay support from the device's Scalar session via isSpotifyMetaSupported / isAirPlayMetaSupported, and CardListUpdater reads AirPlay support from it via isAirPlayMetaSupported. So this fragment is the one left asking a different source. I'll switch it to deviceModel.getDevice().getScalar(), keeping the null guard on the Scalar session, and rename the zone check to isZoneDevice(). I'd rather follow the shared Scalar accessor than keep a separate service-info path, because that way every screen gives the same answer.

Edge cases: when deviceModel is unset or the device has no Scalar session, hasSpotifyAccess must still return false. A test should pin down the null device, the null Scalar, and the supported and unsupported cases. It should also cover the zone device without a current zone leaving playerModel unset.